The base scene dialog refers to the day/night nested type through a `$`-qualified name (`IDayNightSwitchObserver$DayNight`), both in an import and in the switch callback signature. Java source does not treat that as a nested-type reference. It should use normal dot notation so the dialog compiles alongside the rest of the cleaned-up UI layer.

Right now `BaseKuwoSceneDialog` imports `IDayNightSwitchObserver$DayNight` and declares `IDayNightSwitchOb_Switch(IDayNightSwitchObserver$DayNight night)`. In Java source, a nested type is referenced with a dot, so `$` names like these probably fail to resolve. The fix is to import `IDayNightSwitchObserver.DayNight` and write the parameter as `IDayNightSwitchObserver.DayNight`. The interface-qualified form keeps the signature clearly tied to the interface the dialog implements. The method body stays empty because subclasses are the ones that react to the switch.

The same `$` pattern shows up in sibling classes such as `BaseKuwoFragment` and `FavoriteListSelectDialog`. Those get converted in the same pass. Any subclass that overrides this callback with the old parameter type still needs a look, because a mismatched signature would stop being an override. A test should check that a subclass override is actually invoked when the day/night notification is dispatched.